The socket timeout's close-on-timeout path still calls the old static assertion helper and the old lowercase logger name. It should use the current `AssertionError.isCausedByAssertion()` check and the current logger so it builds. Behaviour must not change: failed closes are still logged as warnings and unrecognised assertion errors still propagate.

When the timeout fires, `SocketAsyncTimeout` closes the socket. Any `Exception` is logged at WARNING with `decodeString + socket`. An `AssertionError` is rethrown unless `SocketErrors.isCausedByAssertion` recognises it, and a recognised one is logged the same way. The check now probably lives in the public extension `AssertionError.isCausedByAssertion()`, which delegates to `IoStreams.isExpectedAssertionError`. The logger on `IoStreams` is probably now `LOGGER` rather than `logger`. `IoStreams.sink` and `IoStreams.source` now build this class, so it has to compile against those names.

I'll call `e2.isCausedByAssertion()` rather than `IoStreams.isExpectedAssertionError` directly. That keeps this class on the single public entry point the helper file documents. I'll also fix the comment that names the old helper. The control flow stays as it is. A test should cover three cases on close:
- A plain exception is logged and swallowed.
- A recognised assertion error is logged, not thrown.
- Any other assertion error propagates.

I should still check whether anything else references `SocketErrors` or the lowercase logger.